Dimension lookups in Compose UI code currently go through several project-specific DimenResources wrappers living in different packages. We want every composable to resolve dimensions through Compose's standard dimensionResource. That leaves one consistent, well-understood lookup path and no scattered custom helpers.

Here DownloadsContentLambda builds a padding Modifier whose value comes from DimenResources.dimensionResource(2131165564, composer), imported from a dimens package. Other screens use same-named wrappers from resources, app.dimens and app.core2, and not all of them share a signature. Some return a raw number that callers wrap with .dp. Those helpers duplicate what Compose already offers, and their exact behaviour still needs a look. I'd rather swap in the standard call than keep them or merge them into one more wrapper.

In this Java-style code the Compose function is PrimitiveResources_androidKt.dimensionResource. It takes an extra changed-flags int, which I pass as 0, following the colorResource and painterResource calls nearby. The resource id and the rest of the Modifier call stay unchanged. Only the import and the call site move. The same swap is needed in the other consumers, including the string and painter wrappers where they appear. Once nothing references the old helpers they can probably be deleted. A screenshot or layout test should confirm that padding sizes come out identical.